The premium-unlock dialog's click listener is hard to read and maintain. It calls helpers with unclear names, such as f1_2.E, CoroutineLauncher.launch with bare numeric arguments, ContextChecks, and a dialog method s(). A reader cannot tell what a button does without tracing those helpers. The listener should state its intent with the standard AndroidX lifecycle, kotlinx coroutine, Kotlin null-check and dialog dismissal APIs, and behave exactly as before. The same cleanup is going through the other reward, onboarding and main click listeners.

AlertUnlockPremiumClickListener switches on its action id. For 0 it null-checks the dialog and calls s(). For any other value it null-checks the dialog and calls CoroutineLauncher.launch(f1_2.E(dialog), null, i, AlertUnlockPremiumBottomSheetDialog$onViewCreated$3$1, 3). The comment above that call says the dialog itself is the lifecycle owner, not its view lifecycle owner. None of these names say what they do. I am reading f1_2.E as getting the lifecycle scope, s() as dismissing the sheet, ContextChecks as Kotlin's Intrinsics checks, and the trailing 3 as a mask that leaves the context and start at their defaults.

I plan to call the real APIs directly. I will use LifecycleOwnerKt.getLifecycleScope on the dialog, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will switch to Intrinsics.checkNotNullParameter and use dismiss() in place of s(). Hiding these behind a local wrapper would only keep the naming problem, and the sibling listeners are getting the same treatment. One point still needs a look. In this file the start slot gets the local i, while AttendanceBottomSheetClickListener passes 0 there. Because the mask of 3 marks that slot as defaulted, I think CoroutineStart.DEFAULT keeps the old behaviour, but I want to confirm what i holds. The owner stays the dialog and does not become its view lifecycle owner, so the existing comment remains true. I also need to check that s() really is the plain dismiss and not dismissAllowingStateLoss.

The imports move to androidx.lifecycle.LifecycleOwnerKt, kotlinx.coroutines.BuildersKt and CoroutineStart, kotlin.coroutines.EmptyCoroutineContext and kotlin.jvm.internal.Intrinsics. A test should check that action 0 dismisses the sheet. It should also check that any other action starts the onViewCreated$3$1 block in the dialog's lifecycle scope right away, and that the block is cancelled when the dialog is destroyed.